NaturalOrdering sits on an in-project base class with an unclear name instead of Guava's Ordering, so it cannot be handed to code that expects a real Ordering. Its nulls-first, nulls-last and reversed forms are also types of the project's own. The nulls-first wrapper and other classes are moving to the library types. NaturalOrdering should do the same: be a genuine Guava Ordering whose derived orderings are Guava Orderings too, while keeping its behaviour.

Today the class extends r21 and calls its constructor with a 0 argument. It caches the results of nullsFirst() and nullsLast() in transient r21 fields, and reverse() returns ad1.INSTANCE. NullsFirstOrdering is moving to Ordering<Object> in the same change, so NaturalOrdering has to follow. Otherwise super.nullsFirst() and the cached fields would hand out types that no longer fit each other. I'll extend Ordering<Object>, call the no-argument super constructor, and type the cache fields and return types as Ordering. Guava declares these methods with a type parameter bounded by the class's own type argument, which is Object here. So the old `S extends Comparable<?>` bound will not override and has to become a plain `<S>`.

For reverse(), I'll return Ordering.natural().reverse() rather than keep ad1.INSTANCE. ad1 probably still sits on the old base type, and this call gives the library's own reverse-natural ordering. I prefer it to super.reverse(), which would build a fresh generic wrapper. The lazy caching stays as it is: each of nullsFirst() and nullsLast() builds on first use, stores the result, and returns the same object after that. The fields stay transient, so nothing cached is serialized. A test should check several things. The instance is an Ordering. Repeated nullsFirst() and nullsLast() calls return the identical object. Nulls sort first or last as named. reverse() sorts descending. Callers that relied on the Comparable bound still need a look.